The shop model classes have meaningless numbered names like OrderItem2, ProductInfo3 and OrderInfo2, which say nothing about what they hold. The live-stream product list needs a type name that says what it is: a product pushed during a video. That way, readers of the live product fragment, the adapter and the callbacks know what the data means without tracing its origin.

LiveProductFragment keeps its live product list as ArrayList<OrderItem2>. That list is handed to ProductAdapter, filled through ProductCallback.onProductsLoaded, and built by VideoItemTask from entries whose viditem_push equals "1". Despite the name, the class is not an order line. It carries a store id, item id, start and end times, the push flag, a title, prices and a single image, all tied to a video. The numbered name hides this, and it is easy to confuse with the other OrderItem-style classes.

I'm renaming the class itself to VideoShopItem rather than wrapping or subclassing it, because every use is a plain type reference and nothing needs the old name. In this fragment that means the import and the products field. The same rename has to land in ProductCallback, ChatCallback, LiveChatCallback, ProductAdapter, VideoItemTask and AppConfig, alongside the sibling renames there. It probably also touches other places not yet checked, so I should search for stray references. Behaviour should not change, so the main check is that the project still compiles and the product list still displays.